The video-cut dialog base class does not build against the current project. It still imports the old support-library fragment classes and the `com.prisario.photoeditor.R` resources. It also calls fragment-transaction and dialog-fragment methods by names like `c()`, `b()` and `a(true)`, which the fragment library the project now uses does not provide. The class should compile against the AndroidX fragment library and the app's own resource package. Its show, dismiss, re-show-on-rotation and cancelable behaviour should stay the same.

Right now `VideoCutDialogFragment` adds itself through a `FragmentTransaction` and finishes with `transaction.c()`. It overrides a final `b()` that forwards to `super.c()`. In `onConfigurationChanged` it calls `super.c()` before re-showing itself with a null tag, and in its setup it calls `this.a(true)`. These short names are unclear, but the structure tells me what they must be. The show path swallows exceptions, so the commit is the state-loss-tolerant one. The overridden final method is the public `dismiss()`, and it routes to `dismissAllowingStateLoss()`. The boolean call on the fragment itself is `setCancelable(true)`. I map them that way. Swapping in plain `commit()` or `dismiss()` would start throwing after `onSaveInstanceState`, which the current code clearly avoids.

The imports move from `android.support.v4.app` to `androidx.fragment.app` for `DialogFragment`, `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. `R` comes from `image.photoedit.photogallery`, matching the other classes being ported. Related code needs the same treatment. The permission hosts and `BaseActivity` move to AndroidX imports, `VideoCutter` switches its dialogs to `AlertDialog.Builder`, and `SupportFragmentManagerHost` gets `isStateSaved()`. The other calls here, `this.a()` and `this.f()`, are the class's own abstract hooks and stay. Subclasses that call `b()` will probably need updating to `dismiss()`, and that still needs a look. A test should check three things. Showing after state is saved must not crash. `dismiss()` must still close the dialog. Rotating must close the dialog and show it again.